In the rating adapter's view holder, the text field bound to the review's name view (`reviewName`) is called `mProductCustomTitle`. The name suggests a product-customisation title, which misleads anyone reading or changing the review layout code. The field should be named after the review name it actually holds.

`CustomViewHolder` in `ProductRatingAdapter` looks up `R.id.reviewName` and stores it in `mProductCustomTitle`. Its sibling fields `mProductSummary`, `mReviewDescription` and `mRatingList` map onto `reviewSummary`, `reviewDescription` and `ratingReview`. `mProductCustomTitle` is the odd one out, probably copied from the product-custom adapter. I rename it to `mReviewName` so the field name mirrors the view id, like `mReviewDescription` does. I leave `mProductSummary` alone for now, since its name still describes a summary reasonably well. The same tidy-up renames `userAdapter` to `optionAdapter` in `ProductCustomAdapter`, because that adapter feeds drop-down options, not users.

This is a pure rename with no change in behaviour. The real work is finding every reference. The bind method in this adapter probably sets the holder's title text, and that spot must switch to `mReviewName` or the build fails. The compiler will catch any missed use. No new test is needed beyond checking that the review name still shows in each rating row.